In the manager's employees tab, a clocked-in member's running shift timer can count too fast. When a list row is bound again, its timer stops and starts right away, and after that it seems to advance twice per second. The timer should keep counting once per second however often a row is rebound, so managers see correct shift lengths.

TimerView.start() is guarded by the running flag, so a second start without a stop cannot post a parallel tick chain. But a rebound row calls stop() and then start() at once. Stop probably only clears running and leaves the already queued ticker in the message queue. The following start() sees running is false and posts ticker again. Now two chains run and the display gains two seconds per real second. The fix I want sits in start() itself: call removeCallbacks(ticker) just before post(ticker). That way any leftover tick is dropped no matter how the view was stopped. I could also make stop() remove the callback. Doing it in start() covers every path into a new chain, and it fits the existing comment about the guard, which I'll extend to mention the pending tick.

The test goes in ManagerFlowTest, after the existing timer checks in the employees tab. It finds Eli Soto's row, reads the displayed time, calls stop() and then start() on currentShiftTimer, and idles the main looper for three seconds. It then checks that the timer reads exactly shown + 4. That is probably the immediate posted tick plus one per second, not double that. A small helper converts the hh:mm:ss text to seconds.